The tips bubble has no way to switch input on and off as its show and hide animations run. It should take touches and focus, so back and outside touches reach it, only once it is fully shown, stop taking input when hiding ends or is cancelled, and finish an animated dismiss cleanly so later dismissals still work.

Today the popup window only offers dismissImmediately, which calls super.dismiss() and skips the checks and animation of the overridden dismiss(). Nothing lets the animation side turn touchability and focusability on when the show animation ends, or off when the hide animation ends. Nothing completes an animated dismiss by removing the window and resetting the dismissing flag. If that flag stays set, a later dismiss is probably blocked. The constructor also calls tipsLayout.b(), whose name says nothing about what it does.

I'm adding package-private final hooks. setModalize and removeModalize each set touchable and focusable together and then call update(), so the change takes effect on the showing window. cancelModalize just delegates to removeModalize, because a cancelled hide still removes the window. removeFloatWindow clears dismissing before calling super.dismiss(), so a later dismiss is not blocked. dismissImmediately stays as it is. I'm putting the reset in this new method instead, so the animated path owns the flag. The b() call becomes updateContentBackground, so VTipsLayout needs that method under the new name. The animation listeners in the other class probably have to call these hooks, which still needs a look. In the container, resource lookups move from R$ to R. Tests should pin down three things: input is on after the show ends, input is off after the hide ends or is cancelled, and dismissing is false after removeFloatWindow.